The leads list pagination test is flaky. It fires a single drag-up gesture at the end of the list and expects the next page to load. Sometimes the gesture arrives while the first page's refresh is still running, and it is ignored. The page counter then stays at 1 and the test fails. The test should load the second page reliably, whatever the timing of the first refresh.

Right now the test sends one synthetic touch sequence to the pull view: down at y 800, move to 400, up. It does this once and then waits for answers. After that it asserts that the "page" field of FRT_NUM_list is 2. If the refresh layout is still busy with the first page's refresh, the load-more gesture is probably dropped. Nothing retries it, so the assert on page sees 1. A fixed sleep would only shrink that window and slow the suite down.

Instead, I'll wrap the gesture in waitUntil. Each poll first checks whether page already equals 2, and only if not does it dispatch a fresh down/move/up sequence with a new uptimeMillis. Checking before dispatching avoids sending an extra drag once the second page has been asked for, which could otherwise ask for a third page. That makes the old page assertion redundant, so I drop it. I then wait for answers and still check that the pull view is visible and the adapter holds 4 items. That count is probably the key thing the test pins down, since it confirms exactly one extra page arrived. The orders test has the same kind of race between a page's early requests and later actions, so it gets a waitForAnswers after its list settles.